Two tests in the P2 matches jobs test suite are unreliable. One checks the match page's "观点"/"数据" tabs the instant the page opens, so it fails whenever they appear a moment later. The other leaves the phone sign-in page open after it finishes, which can disturb later tests.

In the match-detail test I assert in one go that the "观点" and "数据" tab labels exist and that "情报" does not. This runs right after checking the status text and the server requests. The tabs are probably built after the room list or match data returns, so the assertion can run before they exist. I'll wait on the two tabs with the existing waitUntil helper. Then I'll assert that "情报" is absent as a separate check. That absence check only means something once the tabs are drawn, which is why it comes after the wait.

The test that taps "甲队" checks that MatchInfoActivity isn't started. The tap most likely sends an unsigned-in user to the phone sign-in page instead, and nothing closes it. That page outlives the test. At the end I'll call PhoneAuthHelper.quitLoginPage().